The track info panel treats every item like a live Shoutcast stream. For a plain audio file it still shows online/offline status, listener counts and bitrate lines, which mean nothing there. Its artist, album and year fields are always blank, even when the file's data carries those tags. Separately, the cache check while building the playlist looks at whether an item was selected rather than whether it was actually downloaded, so the cached-file state can be wrong. Files should show their own tags and no stream-only details, and the cache state should reflect real downloads.

When the info panel opens, the code builds a title and a details string from the TrackData. If there is no info, or it is the same object as TrackData.empty(), only the item title shows. Otherwise the details get the online or offline status from info.serverStatus, the current and unique listener counts and the bitrate, whatever the track type. After that, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings every time, so any tag data in info is thrown away. For a file that fills the panel with made-up stream stats and leaves the useful fields blank.

My fix is to gate the details string on item.trackType.isLiveStream(). A non-live item gets an empty string, and a live stream keeps the status, listener and bitrate lines as they are now. The three tag fields should come from info.artist, info.album and info.year whenever info is non-null, and fall back to an empty string otherwise. I'd rather branch on the track type than on whether serverStatus or the listener counts happen to be zero. A file has no server at all, and an offline stream is real information worth showing. When info is TrackData.empty() the tags come from that empty object. I still need to check that its fields are empty strings rather than null, or the panel could show "null". The comment above the block should also say that files carry tags instead of stream stats.

In the two places that walk the playlist against audioCacheService, the checks test cacheItem.selected. That flag is about whether the user picked the item, not whether the file exists, so I'll test cacheItem.downloaded before checking the file with isCachedFileAvailable and clearing the flag when the file is gone. A test should cover three cases. A file item shows no status or listener text but does show its tags. A live stream still shows all three stream lines. An entry that is selected but not downloaded is not treated as cached.